The abstract base class for BLE messages is called Message2, a name whose suffix is unclear and suggests a leftover second version. Every user of it, from the connection callback and poller to the fragments and tests, has to spell that odd name. It should carry a plain, clear name so the messaging code reads naturally and is easier to maintain.

Right now the BLE message classes AckMessage, AccessMessage, StateMessage and ResponseMessage all extend an abstract base named Message2. BleConnection.Callback exposes it in onMessageReceived, BleConnection stores it as currentMessage and as the parsed response, and PollScheduler builds and receives its messages through that type. The fragments, VehicleCheckingFragment included, override onMessageReceived with a Message2 parameter and then use instanceof to pick out AckMessage or AccessMessage. I'm renaming the base class to Message, which is purely a naming cleanup. No behaviour changes.

The rename has to cover everything at once. That means the class file and its declaration, the four subclasses, the callback interface, BleConnection's fields and locals, PollScheduler.onResponse and its encode sites, every anonymous Callback in MapFragment and VehicleCheckingFragment, and the test in BleRulesTest. Otherwise the overrides no longer match and compilation fails. I also need to check for any other class named Message imported in the same files, Android's android.os.Message being the likely one, since that would clash or resolve wrongly. The existing BleRulesTest only needs its import and signature updated to keep passing.